Several identifiers in the bootloader updater's GUI and serial communication code are misspelled. The EEPROM browse button field is named with a triple "e". The public static method that updates the progress bar is spelled "Progrees". The serial command constant for jumping to the bootloader is spelled "JUMTP". Nothing behaves wrongly, but the typos make the code harder to search, read and maintain, and they spread to every caller. All three should be spelled correctly. The command bytes sent to the device, the button's behaviour and the progress updates must stay exactly as they are.

The window class keeps a static field buttonSearchEeepromFile, a JButton labelled "Procurar". It opens the file chooser for the EEPROM file. It is also placed in the content pane, listed in the focus traversal order, and toggled in enableGui and disableGui. The public static method updateProgreesBarValue takes an int and schedules the progress bar update with SwingUtilities.invokeLater. The GUI's own reset routine calls it with 0, and the serial communication class calls it repeatedly with percent++ during EEPROM and FLASH writing. That class also defines JUMTPTOBOOTLOADER_COMMAND, whose value is "\u001B*UPDATE" and whose bytes are written to outSerial. None of these names has a functional problem. They are simply misspelled.

The fix is a pure rename. The field becomes buttonSearchEepromFile, the method becomes updateProgressBarValue, and the constant becomes JUMPTOBOOTLOADER_COMMAND. One alternative the code might suggest is keeping the old method and constant as deprecated aliases that forward to the new names. I'm not doing that. These are internal members of a small desktop tool, and the callers I can see are in the two classes I'm editing, so aliases would only keep the typo alive. Still, both the method and the constant are public static, so I need a project-wide search for any other references, for example in other classes or tests, before I drop the old names.

Every use site has to move together or the build breaks. In the window class that means the field declaration, its construction and listener registration, the setFont, setBounds and add calls, the FocusTraversalOnArray array, enableGui, disableGui, and the updateProgressBarValue(0) call in the reset routine. In SerialComm it means the constant declaration, the outSerial.write call that sends it, and each updateProgreesBarValue call in the EEPROM and FLASH writing branches. The constant's string value must not change, because it is the exact byte sequence the device listens for. The button text "Procurar", the font and the bounds must also stay identical.

Edge cases are limited because behaviour is unchanged. The main risk is a missed reference, which the compiler would catch. Another risk is a reference through reflection or in a GUI-builder form file that only matches by text, so a text search for the old spellings is worth doing. The invokeLater body and its interrupt handling are left as they are.

Little needs pinning down in a test beyond successful compilation. Still, a check would be useful to confirm that JUMPTOBOOTLOADER_COMMAND still equals "\u001B*UPDATE" and that updateProgressBarValue still drives the progress bar to the given value. A manual run should confirm that the EEPROM "Procurar" button still opens the chooser, is enabled and disabled with the rest of the GUI, and keeps its place in the tab order.